On the screen for changing a market order's price, entering a price that starts with the decimal point, such as ".125", is not handled as it should be. The field should still trim the input to two decimals. Submitting it should succeed and save the price in normal form ("0.12"), so sellers can type prices the way they naturally do.

Today the price field on UpMarketOrderPriceActivity keeps two decimals for ordinary input. An empty field is refused on submit with the toast "请先确认修改的是价格是否正确哦~". A value that begins with the dot probably slips past the decimal limiter, because the limiter likely looks for digits before the dot. Even if it is trimmed, ".12" may not reach the server as a valid number. So the filter needs to count decimals from the dot wherever it sits. The submit path should normalise a leading dot to "0." before sending, rather than turning such input away, because the user's meaning is plain.

I am extending the existing test priceFieldKeepsTwoDecimalsAndIsRequired rather than writing a new one, since it already opens the right screen on row 6. It now declares throws Exception for the backend lookup. After the empty-field check, it sets ".125" and expects the field to read ".12". It then submits, expects the toast "修改成功", and reads the backend's order 6 to check that z_price is "0.12". That last check pins down the normalisation, not just the display.